The remote configuration screen's password prompt no longer fits the view contract. The page that asks for credentials now expects a callback with the entered user name and password, but the screen still takes and passes on a success flag and message callback. After the user confirms the dialog, the credentials should go to the page that asked for them. On the paths where no page asked (the batch, SADP and error flows), the screen should connect to the device itself. The NVR transmission statistic should also be logged the same way the screen's other timing statistics are.

Today showPwdInputDialog takes autoDiscover, a message and an optional ((Boolean, String) -> Unit) callback, and passes that callback straight into showPasswordDialog. There the dialog's dismissListener is built from an AddDeviceStore object. Its kind, target and argument fields carry the activity, the batch flag and the callback. What that object does with the input is unclear from here. Either way it cannot deliver a user name and password to a caller expecting (String, String). The contract method probably now takes isEn, curUserName and an (String, String) -> Unit action, so the override has to match. showPasswordDialog's callback type has to become ((String, String) -> Unit)? as well. I leave isEn and curUserName unused, because the dialog already shows its own fields.

Rather than keep routing through that store object, I will give the dialog an inline ezpm.dialog10.InputConfirmListener. It reads values[0] as the user name and values[1] as the password, and falls back to an empty string when either is null. If isBatch is true, or no callback was supplied, the activity calls connectDevice with those credentials itself. Otherwise it hands them to onVerifyFinished. The existing non-batch path through showPwdInputDialog still passes false for isBatch, so the callback is used there. Loading, cancelable and the positive ConfirmListener stay as they are. So do the timer started when the screen is not local.

For the transmission statistic, StatisticsEventFactory.create(...).submit() becomes applyEventFilter("remote_config_transmission", null).log(). That is the filter beginTimeStatistics already uses, and it is still guarded by mIsNvrTrans and FlurryReporter.enabled. Other callers of showPasswordDialog still need a check against the new callback type. A test should confirm four things: a non-batch call with a callback receives the entered name and password; a batch call connects the device instead; a null callback also connects; and null field values arrive as empty strings.